The channel sorting screen does not show the channels in the order the user saved earlier. When it opens, it should fetch that saved order and arrange the allowed channels to match. If no order is available, the list should stay as it is. Otherwise every edit starts from a scrambled list.

Right now the fragment keeps its allowed channels in a private `allowedChannels` list. `saveChannelOrder` builds the plain-text body ("order=3,1,2") from the ids in `channelAdapter.channels`. Nothing puts the user's stored order back into the adapter. I want a separate Retrofit callback for the channel_order GET to do the reordering, so the fragment itself stays small. That callback needs to read the fragment's channel list, so I'm widening `allowedChannels` from private to internal rather than passing the list around. The adapter now exposes its list as `channelItems`, with `setChannelItems` to fill it. Saving should read that same list, so the saved order is exactly what is on screen. Any other callers of the old `channels` property still need checking.

Edge cases in the loader: a failed call or an empty body falls back to the original order. Channels the saved order doesn't name go after the named ones and keep their original order. Nothing is shown once the activity is finishing. A test should check that the sorting works this way and that a save made right after loading sends the ids in the order they are displayed.